The leave-detail attachment bean repeats the same file-name and file-path fields and null-safe getters as the app's general accessory file bean. The approver bean likewise repeats the copied-to user's id, name and department. The duplication should go, so the attachment is handled as an ordinary accessory file and each shape is defined once.

Today WorkFlowLeaveDetailFileBean implements RsJsonTag and declares its own fileName and filePath, with getters that return an empty string for null. The app already has AccessoryFileBean in the shared ui.bean package for attachments, so the leave-detail file is a second copy of the same thing. I'll make it extend AccessoryFileBean and empty its body, which lets it be passed wherever an accessory file is expected. This depends on AccessoryFileBean exposing the same names, getFileName and getFilePath, with the same null-to-empty behaviour, and on it being RsJsonTag-compatible so JSON parsing still works. I still need to check both points, because the JSON keys have to stay fileName and filePath.

The same cleanup applies to WFApproveUserBean. It now extends WFApproveCCBean and drops userId, userName and deptOrgName. It keeps defActivityId, noValue and its other step and group fields. A test should parse a leave-detail JSON and an approver JSON and check that every field is populated and that nulls come back as empty strings.